The coupon list adapter has no holder for its rows. The only coupon view holder works with the other coupon adapter and keeps no row views. Coupon list rows should keep their views, such as select icon, amount limit, period, detail button, rule text and category tag, so that recycled rows can be reused without looking them up again.

Right now `CouponViewHolder` has one constructor. It takes a `CouponAdapter` and stores it in `adapter`, and the holder has no view fields. `CouponListAdapter` therefore has no holder it can build once per inflated row, store as the row's tag and fill on reuse. A separate holder class is one option, but I'll extend this class instead. I'm adding a second constructor that takes a `CouponListAdapter` and stores it in a new final `listAdapter` field. Each constructor sets the field it doesn't use to null, which is probably required because `adapter` is final. The row fields are an `ImageView` for selection, an icon, `TextView`s for amount limit, period, rule text and category tag, and a detail `Button`.

The cost is that every holder carries one null back-reference. Code that reaches the adapter through the holder has to use the field that matches the adapter that built it. `CouponListAdapter.getView` still needs a look so that it creates the holder, tags `convertView` and reads it back on reuse. A test should check three things. A recycled row returns the same holder with its views already set. The matching adapter reference is non-null. The other adapter reference is null.